The recent-calls adapter and the click listeners around it call one helper class through short, meaningless method names for everything: null checks on arguments, showing and hiding views, setting a tick image, and setting text colors. Nobody reading onBindViewHolder can tell whether a row's details or divider are being shown or hidden without looking the helper up. I want these call sites to read for what they do, with the same behavior as today: the same rows expanded, the same dividers, the same icons and colors, and the same null-check messages.

Right now RecentContactsAdapter imports b7.e_2 and uses it for several unrelated jobs. e_2.z(value, "name") guards parameters such as selectedContacts, holder, parent, groupedContact and context. e_2.x(value, "getContext(...)") and e_2.x(binding, "inflate(...)") guard values returned by calls. e_2.g0 and e_2.h0 make views visible. e_2.N hides them. e_2.Z puts a drawable resource into the selectTick image view, and e_2.Y sets a color resource on typeDetailsView. The bind logic is the most confusing part. It decides whether the profile photo, the number line, the contact details panel and the divider appear, and every one of those decisions is a one-letter call.

The logic itself is fine. The trouble is that none of it can be read. Review of the expand/collapse and divider rules depends on remembering that N means hide. The same letters are spread across the click listeners too. RecentCallClickListener2 toggles contactDetails and the divider. ContactClickListener opens and closes detailsLayout and asks for permissions through e0.h_2.c. ItemActionListener does its own argument checks.

I plan to map each call to a name that says what it does, with no change to arguments or order. The argument checks become Intrinsics.checkNotNullParameter and the returned-value checks become Intrinsics.checkNotNullExpressionValue, and both keep the existing message strings, so any failure still names the same thing. The view calls go to a ViewExtensions class with show, hide, setImageFromRes and setTextColorFromRes. The permission requests go to ActivityCompat.requestPermissions. I could instead write setVisibility and getColor inline at every site. That would spread the same few lines across dozens of places and invite drift, for example View.GONE in one spot and View.INVISIBLE in another. One small helper keeps the behavior in one place.

The part that needs care is that g0 and h0 are two different entry points, and I'm collapsing both into show. Before I do that I need to confirm they really produce the same visibility. h0 is only used on the details panels, contactDetails in this adapter and in RecentCallClickListener2 and detailsLayout in ContactClickListener, so it may differ in some way. In the same way, hide has to keep exactly what N did, GONE or INVISIBLE, because the row layouts probably depend on the space collapsing. setImageFromRes and setTextColorFromRes need to resolve resources against the context passed in, this.activity or context, just as before. Nothing changes in the control flow. That covers the switch on call type, isGroupEnd, the selectedCallId comparison and the count suffix.

The same replacement has to happen in every file that imports e_2 or h_2. That includes the three listeners and probably other adapters as well, so the old helper can be dropped without leaving stray references. The dc.k_2.R call in RecentCallClickListener2 is another opaque name that I'm replacing in the same pass.

Tests should check the visible result per row, not the helper calls. A row whose id equals selectedCallId shows contactDetails and hides the divider. Other rows hide the details, show the divider when the next item is in the same group, and hide it at a group end. A named entry shows the number line, and an unnamed one hides it. The photo follows the profile string. Missed calls use R.color.textColor, and the other call types use R.color.default_icon_color. updateCheckIcon switches between the two tick drawables. Passing null holder or parent should still throw with the same parameter name in the message.